On the Karnaugh map screen, renaming a variable after the map has been cleared brings an answer back, even though the map is empty. A rename should recompute an answer only when one is actually on screen. Separately, turning the screen while the rename sheet is open should keep working.

After a rename, KMapFragment calls updateFormulaLabel and then recomputes the shown answer so that its expressions use the new names. It decides whether an answer is shown by checking whether funcText is VISIBLE. Clearing the map probably hides funcResultContainer, the block the user actually sees, but leaves funcText itself marked visible. The check therefore passes after a clear, and showResult brings the answer back. I will base the check on funcResultContainer's visibility, since that is what tells whether an answer is on screen. This is simpler than also hiding funcText on clear, and it does not depend on every path that hides the result remembering the inner view.

The test should clear the map, tap the variable label, and press convertButton in the changeVarFrag sheet. It should then let the looper run for a short time and assert that funcResultContainer is GONE. In the existing test that opens the sheet, I will also recreate the activity while the sheet is open and idle the looper, so that rebuilding the open sheet after a screen turn is exercised.